The city pickers report a "province name" when a city is chosen, but the value they hand over is really the city's code. The naming misleads anyone reading or extending the selection flow. It should say plainly that a city code is being passed to selectCity.

In the city list click listener, a manual pick reads adapter.getProvinceName(position - 1) into a variable named parentCityName, or uses an empty string at position 0. It then calls addCity.selectCity with that value and the tapped text. In WeatherBaseAdapter, getProvinceName actually returns items.get(index).getCode(). HotCityAdapter keeps a list called provinceNames that is fed into the same slot. So the value is a code, and the names say otherwise. I rename the accessor to getCityCode everywhere, and the local variable and the comment to match. I leave the value flow untouched.

No behaviour changes. The position-minus-one lookup, the empty-string fallback at position 0, and locateEnabled being cleared all stay as they are. The same rename has to reach SearchResultClickListener and HotCityAdapter's field, constructor parameter and getter. Any other callers of getProvinceName still need a search. A test could check that selecting an item passes the preceding cell's code, and an empty string at position 0.